The event-reporting helpers in EventReporter name their first parameter `user`, but it is the analytics event identifier passed to MobclickAgent and Analytics, not a user. In onEventWithValue the second argument is named `type` when it is really the event's label. The onEvent Javadoc even documents `user` as the event name. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry, and the behaviour should stay exactly the same. Callers pass arguments by position, so no call site should need to change.

Four of the public reporting methods here take a String called `user` and pass it through unchanged as the event ID. onEventWithValue, onEventWithMap and onEvent pass it to MobclickAgent. onEventWithPeople passes it to EventReporter.onEvent and Analytics.INSTANCE.reportEvent, and also uses it as the MmkvStore key and as the base of the "_people" event name. In onEventWithValue, the second String goes to MobclickAgent.onEvent as the label, yet it is called `type`. The Javadoc for onEvent already says "事件名称" (event name), so the names contradict the documentation. The likely cause is a careless name that got copied from method to method.

I'm renaming `user` to `eventId` in all four methods and `type` to `label`, and updating the @param tag to match. I'm not adding overloads or wrapper types, because Java parameter names don't affect callers. A rename keeps binary and source compatibility while the signatures stay the same in type and order.

The part that needs care is onEventWithPeople. The same value is used as the MmkvStore key, as the stored value, and as the prefix of the people event. Each use has to be renamed consistently so the first-report check stays identical. If a key name changed, an event stored before the update would be reported as "_people" again. The null/empty guard in onEvent and the debugFlag early returns stay where they are.

This fits with the wider naming cleanup, such as sharedOnlyRetrieve becoming sharedCircleCrop to match what it builds. Nothing else should need to change, although a quick search for any reflective or documentation references to these names is still worthwhile.

A test should confirm that in onEventWithPeople with late=true, the first call reports eventId + "_people" and later calls report the plain eventId. It should also confirm that late=false always reports the plain ID, and that an empty ID makes onEvent return early.